In the method of Dictionary that loads a file's contents into a string, the local variable is named stringBuffer even though it is a StringBuilder. The name misleads readers about which class is used and what its thread-safety is. It should be renamed to match its type, with behaviour left unchanged.

The loading method reads the file line by line with a BufferedReader and appends each line to a StringBuilder. Alongside it, a Scanner tracks whether another line follows, so a "\n" goes in only between lines and never at the end. The accumulator is called stringBuffer, which suggests the synchronized StringBuffer class. Anyone reading this could wrongly assume thread-safe appends, or "fix" the type to match the name. I'll rename it to stringBuilder. I'm not switching the type to StringBuffer, because the builder is a local in a single method and needs no synchronization.

The variable is used at the declaration, at both append calls, and at the final toString return, so every one of those has to change together. Nothing outside the method sees it. The line-joining logic, the Scanner pairing and the empty catch blocks stay exactly as they are. The existing behaviour is worth pinning with a test: "a" and "b" on two lines should read back as "a\nb" with no trailing newline.